FailureContinuation in app.state depends on an unclear helper, g8.d1_2.a, so neither its import nor its doc comment says what gets re-entered on resume. The flow helpers it uses should carry descriptive names, so the resume path can be read and maintained without guessing.

Right now FailureContinuation holds a failure Throwable, a result and flags. Its invokeSuspend stores the incoming object in result and ORs Integer.MIN_VALUE into flags. It then re-enters d1_2.a with three null arguments and itself. The behaviour is fine, but the target's name says nothing, and the class comment repeats that name. The sibling continuations are getting the same treatment: uf.c_2 becomes flow.ChannelFlow with collectTo, and w0.y_2 becomes flow.AbstractFlow with collect. So d1_2 should become flow.Emitters, and its entry point a should become invokeSafely.

I keep the call shape exactly as it is: the same argument order, the null placeholders, the flag bit and the return value. A rename must not change the state-machine handshake. The class that defines the method and every other caller of d1_2.a still need a look, since they have to be renamed together, or the build breaks. I also update the doc comment so it names the new entry point. A test only needs to confirm that resuming still sets the sign bit and hands control back to Emitters.invokeSafely.